Pulling an XListView down to refresh, or up to load more, can also register as a tap on whichever row the finger started on. The item click listener then fires together with the refresh or load-more callback, so a pull gesture can open a row the user never meant to select. A pull gesture should only trigger refresh or load-more, never an item click. The widget tests should catch this by driving the list the way the system does, with the list shown in an activity and touches dispatched through the normal path.

In XListView's touch handling, the ACTION_MOVE branch grows the header when pull-to-refresh applies, or moves the footer's bottom margin when pull-to-load applies. Both cases then return true at once, so ListView's own onTouchEvent never sees those moves. Only moves that miss both conditions reach the break and the normal handling below it.

I think that early return is the bug. ListView learns that a touch became a drag from the moves: once the finger passes touch slop it drops the pending tap on the row under the down event. If every move is consumed before it gets there, ListView sees a down and then an up at the same touch, treats it as a tap, and posts an item click. So each pull can fire onItemClick as well as onRefresh or onLoadMore. My fix is to drop both return true statements so the move falls through to the normal handling after our header or footer adjustment. I don't want to add a separate flag to cancel the click. Letting ListView see the real gesture fixes the cause, and it keeps its other touch state correct too, such as the pressed row highlight. One thing still needs a look: whether ListView also tries to scroll the content during a pull. At the top or bottom edge there should be nothing left to scroll, so I expect the header and footer behaviour to stay as it is.

The current tests can't see this problem. The list test calls measure and layout by hand and passes events straight to onTouchEvent, so the list is never attached to a window. Nothing drains the looper after a gesture either, which means any click runnables the list posts would never run. In that setup the bug can't appear. I'll make the test realistic instead: put the list in the activity with setContentView, idle the main looper once so layout happens, and register an item click listener that records "click" into the same calls list the refresh and load-more listeners use.

The drag helper has a dispatch flag only so it can take the onTouchEvent shortcut. I'll remove that flag and always call dispatchTouchEvent, the way the system delivers touches. After the up event I'll idle the main looper for a second so any posted tap or click runs before the assertions. The panel swipe test already dispatched, so it only needs the shorter call signature. The tap helper builds its events from SystemClock.uptimeMillis directly. I'll switch it to the shared event helper so both gestures get their timestamps the same way, and then the SystemClock import can go.

The assertions pin down the behaviour I care about. Two pulls down give exactly one "refresh", because the second arrives while refresh is still running. Two pulls up give exactly one "more" for the same reason. No "click" shows up anywhere in the list. After stopRefresh and stopLoadMore, one more pull down gives another "refresh". A footer performClick gives another "more" and must not count as an item click. If the early returns come back, the idled looper will deliver the stray item clicks and the list comparison fails.

For edge cases, the moves that hit neither branch already reached the normal handling, so nothing changes for them. Header and footer sizing uses the same deltas and conditions as before. Only what happens after the adjustment changes. The grid tap test should keep passing, since a real tap with no moves never went through the changed branch.